In the AAC frame scanner, the seven-byte buffer that holds each ADTS header is called `h`. Every sync, sample-rate, frame-length and protection check indexes into it, so the parsing condition is hard to read and review. It should get a descriptive name. Parsing must stay exactly as it is, since any slip here would break frame detection for every AAC file.

The reader opens the file with a RandomAccessFile and walks `offset` forward while `offset + 7 <= fileSize`. At each step it seeks and reads seven bytes into `h`. From those bytes it takes the sample-rate index from byte 2, assembles the 13-bit frame length across bytes 3–5, and picks a header size of 9 or 7 from the protection bit in byte 1. The frame is rejected, and the search moves on by one byte, if the syncword or layer bits don't match, the rate index falls outside `SAMPLE_RATES`, the frame is no larger than its header, or it runs past the end of the file. None of that logic is wrong. Only the one-letter name hides what the array is.

I'll rename it to `header` at the declaration, the `readFully` call and every index expression, and touch nothing else. Masks, shifts and comparisons must stay byte-for-byte identical. The variable is local, so nothing outside this method needs updating. A test that compares detected frame offsets and sizes on a sample file before and after the rename should pin down that behaviour is unchanged.